Several presenters, view holders and fragments use placeholder local names such as `d`, `webSetting2`, `text1`, `millis2` and `setupChart1`, which hide what each value is. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In the map presenter's set-default method, the request body is built in a HashMap called `d`. It puts latitude, longitude, address and userId into it and passes it to `load` with "attendance/set-default". The name says nothing about the map's role. The chat presenter uses the same `d` convention for its chat-list and delete calls, so I will rename it to `params` in every one of these builder sites. That way the presenters read alike. A new helper would change more than needed.

This is a pure local rename. The keys, the values, the endpoint string, the tag and the method stay the same. The existing comment still holds: currentLatLng must be non-null, and a null userId becomes the string "null". No caller sees the name. A test would only need to confirm that the same four keys and values reach `load` for that endpoint. I should also check that no other `params` local already exists in the same scope.